Restoring a memo whose text exceeds the editor's per-memo character limit can produce broken split memos. The content is transformed before it is cut into chunks, so one transformation can end up divided across two pieces. Each restored memo should be correctly transformed on its own.

In RestoreMemoTask, the restored content goes through updateContent first and is then cut into pieces of RichEditor.mMaxCharSize characters with substring, based on memoNumber and textLength. Cutting after the transformation means the offsets are measured on the rewritten text. Anything updateContent inserts or rewrites, probably markup, can straddle a chunk boundary. The result is memos with half-formed content, and chunk lengths that no longer match the raw character limit.

I'll cut the raw content first and run updateContent on each piece as it is added to contentList. The single-memo branch gets the same per-piece call. The null branch still adds an empty string. One thing to check is whether updateContent can lengthen a chunk past mMaxCharSize. I also need to confirm that memoNumber and textLength come from the raw content, not the transformed text.

A test should restore content longer than the limit and include a transformable pattern placed across a boundary. It should check that each piece is independently valid and that the concatenated raw text is preserved.